A wired gateway can't be paired today. The reset guide was built for gateway sub-devices, so after the user confirms the reset it always goes straight to activation. Nothing finds the gateway on the local network first. After the reset, the user should see the gateways found on the phone's network, pick one, and have it activated and bound to the home like any other device.

Right now DeviceResetActivity assumes every device it guides is a gateway sub-device. It has a checkbox and a next button, and confirming starts the activation directly. For a wired gateway that is wrong: the app has to discover the gateway on the LAN and remember which one the user chose before a WN activation makes sense. I'm moving the "what comes after reset" decision into a ResetDevicePresenter behind a ResetDeviceContract. That way one reset page serves sub-devices, wired gateways, and probably cellular and Bluetooth devices too, with no copy of the guide per mode. For wired gateways, a new ScanGatewayActivity runs the local network search. It drops duplicates by gwId, shows a found count, lists rows, and on a tap stops the search, stores the gateway in ActivatorContext, starts DeviceActivatorActivity in WN mode and finishes.

The search also has to stop in onDestroy. The test should follow the whole path: the Gateways category, then Wired Gateway, then ticking the reset checkbox. It should check that the reset page finishes, that the tip reads "1 gateway(s) found", and that a tap on the first row ends in BindSuccessActivity with the WIRED_GATEWAY product stored for the home.